Two things go wrong in the photo enhance screen. When a picture that is wider than it is tall is turned left or right, the result has the right new size, but the picture is not placed to fill it: part of it is cut off and part of the frame stays empty. Also, after a round trip through the photo editor the edited picture appears, but the next adjustment, such as brightness, starts again from the picture as it was before the edit, so the edit is lost. A turned picture should fill its new frame, and editor changes should carry into later adjustments.

The turn builds a matrix with setRotate about the centre of resultBmp, maps the bounds through it to size the target bitmap, and draws into that bitmap. For a square picture the mapped bounds sit at the origin. For a 16 by 8 picture they start off the origin, so the target has the right 8 by 16 size but the drawing is displaced: part of it falls outside and part of the frame stays blank. I plan to shift the matrix back by the mapped bounds' left and top after mapping. Sizing the bitmap differently would not help, because the size is already right and only the placement is wrong.

For the editor round trip, updatePhoto decodes the returned uri into resultBmp, capped at 600 by 600, but leaves orignalBmp untouched, so the next adjustment is built from the old base. I will assign the decoded bitmap to orignalBmp as well. Keeping a separate pre-edit base has no use here, because the user expects the edit to stick. Nearby I also want to close the temp file stream after writing, and set file to null when the write fails, so the failure check sees a real null.

The existing round-trip test cannot tell the edit from the source. The editor activity under Robolectric probably writes nothing to the output uri, so the decoded picture matches the source and r(1) near 100 and r(14) near 200 pass either way. Before delivering the result, I will write a horizontally mirrored copy of src as a JPEG to the output path. Then r(1) should be near 200 and r(14) near 100, which only holds if the edit was decoded. Clicking brightness afterwards and checking that r(1) stays near 200 pins down that the edit is now the base. Since the new code writes a file, that test method has to declare throws Exception.

For the turn, a new test sets Constants.resultEnhamce to a 16 by 8 strip cut from src, turns it left, and reads the result through the fx button, which probably publishes it as Constants.resultFrames. It asserts the width is 8 and checks the four corners, expecting A along the top and B along the bottom. A gap or a clipped edge from the old placement would break at least one corner.